The player page test that plays the first recording and then taps "next" is unreliable. While it waits for "beta" to appear in the notification, the first track can play all the way to its end, so the state it then checks is not the one it expects. The test should control when playback time moves forward, so that each wait sees the state it is checking for. Nothing it changes should carry over into later tests, because leftover global state is already a source of cross-test noise elsewhere in the suite.

Right now `waitForConnection` only waits until the presenter's `mediaBrowserHelper` has transport controls. After that, the test clicks the first list item, waits for `STATE_PLAYING`, clicks `next_button` and waits for the notification title to become "beta". Around the playing wait there is a temporary try/finally that prints the state, the uptime and the logs of type 4 and up. My reading is that the seek bar's progress animation keeps asking the Choreographer for frames. Each frame lets Robolectric's clock move forward while `waitFor` spins, so the shadow media player's playback probably reaches completion before the test has asserted anything. That would explain the flaky outcome after "next".

I'll pause `ShadowChoreographer` once the connection is up, so frames only run when the test moves the clock itself. I do it there rather than in `openPage` because the page probably still needs frames to lay out the list and connect before anything can be clicked. I'm not touching the seek bar or shortening the data sources, since changing production animation code to suit a test is the wrong direction. `setPaused` is static and global, so an `@After` method has to set it back to false; otherwise every later Robolectric test in the run inherits frozen frames.

The playing wait should now be steady, and the step I still need to understand is the switch to the next track. So I'll move the diagnostic block to the "beta" wait. On failure it will print the playback state, the notification title, the media id of the `MediaPlayerAdapter`'s current metadata, and the `callback` field of `playerControls`. It will also print logs of type 5 and up. These prints are temporary and come out once the cause is clear. The test itself should keep checking three things: that `MusicService` was started, that the title moves from "alpha" to "beta", and that the state is still `STATE_PLAYING` after the skip.